On the bonus redemption screen, scrolling the product list makes a row lose the quantity the user picked: a redrawn row shows 0 and forgets the count. Separately, when sending the order to the FamiPort server fails in the outer path, the error is silently swallowed and the user sees nothing. Quantities must survive redraws, and failures must be logged and reported to the user.

In the adapter's getView, each row's size TextView is stored in values at its position, replacing any earlier view for that position, and its tag is reset to 0. The +/- handlers cast that tag to Integer as the running count. So whenever a row is drawn again after scrolling, the fresh TextView starts at 0 and the selection is lost, even though the previous TextView in values still holds the real count. The simplest fix that keeps this one-entry-per-position scheme is to read the old entry's tag before replacing it, falling back to 0 when position is at or beyond the list's size. Then I copy that count into the new view's tag and text so that what is displayed matches. I am not reworking this into a separate count array, because other code probably reads the count from the tags in values.

In the send method, the outer catch is empty, while the inner catch logs. I'll log there too and call showAlertMsg with the customer-service message, so failures are no longer silent. A test should scroll a row off and back and check that its count and text persist, and should force the outer exception to confirm the alert appears and false is returned.